Every screen that parses a server response through AbJsonUtil.fromJson has to cast the result back to the very class it just passed in, as in (LeaseBean) AbJsonUtil.fromJson(content, LeaseBean.class). This happens in EquipmentActivity and in many other activities and fragments. The casts repeat what the class argument already says. They clutter each callback, and a mismatched cast is only caught at runtime. The result should already come back as the requested type, so call sites read cleanly and the compiler catches a wrong target type. Parsing behaviour must stay exactly the same.

In EquipmentActivity, six request callbacks each call AbJsonUtil.fromJson with either LeaseBean.class or SecondBean.class. Each one casts the Object it gets back, then checks getCode() == 200. The LeaseBean ones refill list1 and adapter1. The SecondBean ones refill list and adapter. The same pattern repeats elsewhere: SecondMentActivity, Perfectdata4Activity, LookWorkTjFragment, WelcomeActivity, TixianActivity, WorkersRecommended, PreviewResumeActivity, HistoricalReleaseFragment, ReleaseDynamicActivity and WorkToRecommendFragment, with beans such as Banner, BaseBean, WorkBean, Topic, Recommended and Recommendeders. The cast exists only because fromJson does not carry the type of its Class argument through to its return value.

The cleaner fix is for fromJson to be generic over that class argument, taking a Class<T> and returning a T. Then callers can assign straight to the bean type. I still need to confirm the utility's signature ends up that way, because these call sites only compile without the cast if it does. I am choosing this over adding a typed wrapper per bean or a helper per screen. The class literal already encodes the target type, and every call site has the same shape. The edit at each site is then just dropping the cast. Within each callback the deserialization call and the handling after it stay as they are.

The edit is purely at the type level. The same object is produced at runtime, so null returns, the code checks, the page == 1 clearing, and the split between list/adapter and list1/adapter1 that onItemClick depends on all behave as before. The stale-response guards in SecondMentActivity, LookWorkTjFragment and Perfectdata4Activity are also unaffected. One thing to watch is any caller that deliberately cast to a different type than the class it passed. With a generic return, that would now fail to compile rather than at runtime, which is the point. No call site has to be updated together with the rest, including files beyond those listed here, since leftover casts will just be redundant rather than broken.

There is little new runtime behaviour to test. The main check is that the project compiles with no casts left at fromJson call sites. A small unit test could also pin down that fromJson with a bean class returns an instance of that class with the expected code parsed from a sample payload.